The view binder for a purchase-record row in the store item detail list does not line up with the ButterKnife library the app builds against. It implements an interface and calls finder methods whose names are unclear and do not match the library's binder contract. Its unbinder also never clears the four views it bound: avatar, nickname, time and count. The binder should work with the library's real binding contract, look up each required view with the expected type, and release all four views once when the row is unbound.

Right now the generated binder for StoreItemDetailAdapter.ItemViewHolder implements butterknife.a.h<T> and overrides a method named a that takes a butterknife.a.c_2 finder. Its InnerUnbinder fills ivAvatar, tvNickname, tvTime and tvConut through finder.a(source, id, description, class). The unbinder implements Unbinder but has no unbind method, so the holder's views are never released. These odd package and method names do not match ButterKnife's internal ViewBinder and Finder types. That is probably why this class, and the sibling binders for MyFriendAdapter, PickAvatarDialog, the StoreListFragment bottom sheet and the detail header, need fixing together.

I'll keep the class shape, the InnerUnbinder and the order of lookups as they are. I'll import butterknife.internal.Finder and ViewBinder, rename a to bind, and switch every lookup to findRequiredViewAsType so each view is still required and still checked against its class. I'll also leave the tv_conut and tvConut spelling alone. The comment says the id and the field must change together, and renaming them here would break the layout or the holder. Writing the fix by hand instead of regenerating the binder keeps it consistent with how the other binders are being updated.

For unbind I'll follow the usual pattern. Read target, and if it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise set all four fields to null and then clear this.target. A test should bind against a row layout and check that each field has the right view type. It should check that unbind nulls all four fields, and that a second unbind throws. A missing id or a wrong view type should still fail with the field description in the error.